Each Robolectric test class in the app carries its own private copies of the same small helpers: idling the main looper, waiting on a condition while background work finishes, tapping a RecyclerView item, and reading the text of utilcodex's toast. The copies have drifted. Their wait limits differ, some fail inside the loop while others assert afterwards, and one uses a different idle call. These helpers should exist once and be shared by every test package, with a single consistent timeout, so that fixes and limits apply everywhere and the test classes stay focused on behaviour.

PictureEditTest defines private idle, await, tap and toast helpers. idle advances the main looper's shadow by a Duration. await loops until a BooleanSupplier is true, failing with "timed out" once i reaches 100, and idles 100 ms and sleeps 20 ms on each pass. tap scrolls a RecyclerView to a position, idles, then clicks the item view. toast pulls android.R.id.message out of ShadowToast's latest toast. ShotTest, ToolsTest and WallpaperTest hold near-copies that differ. ShotTest's await throws InterruptedException. ToolsTest's await asserts after the loop. WallpaperTest calls its version until, uses idle() rather than idleFor, and allows 250 passes.

I am moving all of these into one public final class, TestSupport, in the flc.ast test package. Each class then static-imports what it needs. Subclassing a common base is another option, but it would tie unrelated runners to one parent, and plain static helpers are enough here. I am keeping PictureEditTest's form of await, which fails inside the loop and wraps InterruptedException in an AssertionError, because callers then need no throws clause. I am raising the limit to 250 passes so the slower wallpaper network waits still fit, which also gives the other tests more headroom. One risk is that a test which only passed through a quick timeout could now run longer before it fails. That is acceptable.

In this file I add static imports for await, idle, tap and toast, delete the private copies, and drop the imports that were only there for them: Looper, TextView, Toast, RecyclerView, Duration, BooleanSupplier and ShadowToast. capture and pair still belong to this class and stay. ToolsTest keeps its own toast wrapper because it idles first, so it calls TestSupport.toast() by its qualified name to avoid clashing with its own toast(). WallpaperTest's calls to until probably need to become await, and that still needs a look. Its toast and idle now come from the shared class.

Behaviour should not change beyond the wider timeout. The existing picture edit, shot, tools and wallpaper tests are the check. They should compile without the removed imports and pass as before. The toast lookup must still read android:id/message from utilcodex's custom view, so any assertions on toast text in these tests pin that down.